The fragment base class builds its default image options through single-letter builder calls such as a(...), b(...) and c(...), whose meaning is unclear. They probably do not match the image loader API the project builds against. The defaults should use the library's named builder methods, keeping the same placeholders, caching and RGB_565 config.

initDefaultOptions currently chains a, b and c with the drawable load_default_image, then a(true), b(true), c(true), bitmapConfig(RGB_565), and ends with a(). The names are overloaded by argument type, so nobody can tell what each call sets. They probably do not resolve against the DisplayImageOptions.Builder in use. I read them by position in the usual builder order. The drawable calls set the image shown while loading, for an empty URI and on failure. The boolean calls set memory caching, disk caching and EXIF handling. The trailing a() builds the options. So I rewrite the chain with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. I am not adding a helper around the builder, because each call site is short and the library names already say what each step does.

The same pattern appears in LiveSuperBaseActivity, LiveAttentionFragment, BackpackContentFragment and the new activity base. LiveSuperBaseActivity and LiveAttentionFragment also swap the circular displayer reference to CircleBitmapDisplayer, and they must change together so everything builds. Any other call sites still need a look. A test should check that after initDefaultOptions all three placeholders are load_default_image, both caches and EXIF handling are on, and the config is RGB_565.